Kotlin callers of TAK have to write getFileProtector() and getTakIdentifier() as Java-style calls, which is not idiomatic. They should be able to read these as plain properties. Java callers must keep the same getter names, and TakException must still be declared on them.

Right now TAK exposes getFileProtector() and getTakIdentifier() as functions annotated with @Throws(TakException::class). getFileProtector builds a new FileProtector from the context and a fresh NativeProxy on each call. getTakIdentifier delegates to the controller. I want to turn both into vals with custom getters and put @Throws on the getter itself. That way the JVM still emits getFileProtector() and getTakIdentifier() with the checked exception declared, so Java code compiles unchanged. I am choosing this over keeping the functions or adding @JvmName, because the property form gives idiomatic access with no extra naming work.

One edge case stays: fileProtector returns a new instance on every read. The existing comment documents this, but callers must not assume they get the same object back. In getSupportedTlsCipherSuites I read controller.supportedTlsCipherSuites as a property, so I need to confirm that the controller exposes it that way. That function also still declares no TakException. Kotlin call sites that use the old get-calls probably need updating, since Kotlin will not accept call syntax on a property getter. Tests should pin down three things: Java callers still see the checked exception, each read yields a distinct FileProtector, and takIdentifier matches the controller's value.